When playlist expansion is cancelled, the service reports an error but then keeps going as if expansion continued. When expansion succeeds, the audio service is given the unexpanded input playlist instead of the expanded result. Cancelled expansion should stop cleanly, and successful expansion should hand over the expanded playlist.

In the expansion path, when `cancelled` is set, I set `CANCELLED_EXPANDING` and call `broadcastError` for `inputPlaylist.id`. Then execution falls through to the later status handling, which can still broadcast again or set `EXPANDED` if an `outputPlaylist` exists. The simplest fix is to return right after the cancellation error. That way no other status can overwrite the cancelled state and no second broadcast goes out. Restructuring the whole branch into a single if/else chain would also work, but an early return matches how the error is already handled and is less invasive.

The second problem is in the success branch. It guards on `outputPlaylist != null`, yet it passes `inputPlaylist` to `AudioService.onPlaylistExpanded`, so the service never sees the expanded entries. I'll pass `outputPlaylist` instead. The sibling PlaylistManager classes have the same two bugs, so they get the same fix. Tests should pin down two things. After cancellation, exactly one error broadcast goes out and the final status stays `CANCELLED_EXPANDING`. On success, `onPlaylistExpanded` receives the expanded playlist.